DensityUtils has several names for the same dp-to-pixel conversion: dp2px with and without a context, dp2pxWithContext, and toPx. Callers mix them freely, which makes layout code hard to read and search. TickerHeaderView and the other views should all use one consistent conversion call.

In TickerHeaderView the split divider's top and bottom margins use the context-free DensityUtils.dp2px(18f). The expanded handicap height adds 16dp through dp2pxWithContext(getContext(), 16f) when isCnLegacy() is false. Other views use dp2px(getContext(), …) or toPx(getContext(), …). I am moving every call site to dpToPx, keeping whichever argument shape each site has now: the one-argument form for the divider margins and the context form elsewhere. That way no call changes which overload it resolves to.

This has to be applied across the codebase: CashCallLayout, AlertIndicatorAdapter, TopMenuPopup, HeadProfitView, MiniBaseChartLayout, and others. If the old names disappear, a leftover caller fails to compile, which is good, but I should search for every remaining use. The pixel values must not change. A test should check that dpToPx returns the same results as the old helpers for fractional and zero inputs, both with and without a context.